Saving or reloading a playlist, podcast or podcast episode whose stored raw JSON is missing or malformed crashes with a NullPointerException in `getJsonData`. It should instead produce usable JSON, so one bad or absent record cannot break persistence.

Today `getJsonData` in Playlist starts with a null `JSONObject` and parses `jsonData` inside the try. If `jsonData` is null, or is not valid JSON, the constructor throws. The exception is logged, `json` stays null, and the later `toString` throws a NullPointerException. Podcast and PodcastEpisode have the same shape and the same failure, so I am fixing all three the same way.

I start `json` as an empty `JSONObject` rather than null. I also feed the parser "{}" when `TextUtils.isEmpty(jsonData)`, which covers both null and the empty string. Then a missing payload still gets the "internal_" url, station name and title keys added, because parsing succeeds. Truly invalid JSON still fails in the constructor before the puts run, so the method returns just "{}". I prefer that to rethrowing, because callers store the result and need a string.

Each file needs the `TextUtils` import. Tests should pin down three cases:
- null or empty `jsonData` gives an object holding the internal keys;
- malformed `jsonData` gives "{}" with no exception;
- valid JSON keeps its original keys.